The cave map generation code compares each map cell against the solid flag with a cast that does nothing. Along with similar leftovers across the project, it makes the code harder to read. The checks should read plainly while map generation behaves exactly as before.

In the map pass, each cell is read as an unsigned value with SpriteBank.toUnsigned and compared to (int)FLAG_SOLID. This happens once for the current cell and once for the cell below it at offset+mapW, before the two cells are written as a graphic pair. The cast on FLAG_SOLID is probably redundant, since the constant looks like an int already. Even if it were a narrower type, Java's promotion in the == comparison would give the same result. I still need to check its declaration to make sure it is not a long holding a value outside the int range. In that one case, dropping the cast would change the comparison.

I am only dropping the casts. I am not rewriting the comparison or folding it into a helper, because this is a pure readability pass. The same pass removes dead casts and unused locals in other classes. The writes that OR FLAG_SOLID with graph keep their (byte) casts, because those casts are needed. A test should check that a seeded map comes out identical before and after.